The logging helper has ended up scattered. Some classes import `Log2` from `logging`, others from `app.log`. Call sites use several entry points (`logInterpolated`, `logInterpolatedWithTag`, `log`) and reach the logger through both `Logger.INSTANCE` and `Logger.instance`. The VPN lifecycle code should use the one consolidated logging API that the rest of the app is moving to, so every file logs the same way and builds against a single helper.

Right now the VPN lifecycle class imports `Log2` from `logging`. It logs state transitions through `Log2.logInterpolated`, using the `[VPN STATE ...] ... msg: ...` context, and logs the background-versus-stored sync mismatch the same way. Both calls pass `Logger.INSTANCE`. Other classes such as the main activity, the fragment-popping helper and the shop web view client are being moved onto `app.billing2.Log2`, with `info` and `error` methods and the `Logger.instance` field. This file has to follow, or it would still point at the old package and field names. Those old names probably stop existing once the helper is consolidated, but I should confirm that across the project.

The swap is mechanical. Both call sites are plain informational messages, so they map to `Log2.info` and keep the same argument order: predef, the argument array, the `StringContext`, then the logger. The interpolation parts and values stay exactly as they are, so the log text does not change. Nothing in the surrounding logic changes either: `connected` is still set from `state == 2`, the blank-message handling stays, and the `vpn_state` save still runs only when the states differ. Neither call here needs a tag, so the `error` variant with `logTag` does not apply. A test should check that a state update still emits the same formatted message through the shared logger and that the sync path still writes `vpn_state` when the service and stored states disagree.